The product alerts report screen no longer compiles after a merge. The file still has conflict markers and its own private copy of the PDF notice type, which is also declared, differently, in AvisoPdf.kt in the same package. The PDF button data also clashes with the shared model. The screen should build against one shared set of types, and the PDF buttons and notice dialog should behave as before.

Right now this file declares a private sealed `AvisoPdf` with `Listo(titulo, texto)` and `Error(texto)`, wrapped in MERGE CONFLICT comments. It also declares a private `BotonPdf` whose alert field is called `tipo`. The conflict note says `AvisoPdf` also exists, in a different form, in AvisoPdf.kt. Two declarations of the same name in one package break the build. `BotonPdf` is probably defined in shared code too, with the field named `alerta`. The sibling sections file has the same problem with `ValorAlerta`. I'll keep the shared definitions because other files in the package probably build these values already. A private copy here would just drift away from them again. So I delete the local types and every marker line, and make `DescargarPdfBoton` compare `pdf.exportandoPdf == pdf.alerta`.

Since the shared `AvisoPdf` differs, I still need to check that `AvisoPdfDialog`'s branches and property reads match its cases and fields. Every place that builds a `BotonPdf` here must use the shared constructor's parameter names. The behaviour to keep is that only the button whose alert matches the export in progress shows the spinner, while the other reads "PDF" and stays disabled. A test should pin that down: the module compiles, and with a COSTO export running only the COSTO button shows the progress indicator.